The login country-selection screen, and several other activities, look up their layout and other resources through scattered holder classes such as LayoutRes5 instead of the app's standard R class. This is inconsistent and hard to follow. These lookups should go through R, matching the rest of the codebase.

Right now LoginSelectCountryActivity inflates its screen with setContentView(LayoutRes5.activity_login_select_country), so it imports LayoutRes5 just for that one layout id. The same split shows up in sibling activities. Some reach layouts through LayoutRes5, strings through ShareStrings or StringIds2, colours through ColorRes2, and drawables through DrawableIds. Each screen pulls ids from a different holder, and it's unclear why these classes exist separately from R. I'd rather point everything at R.layout, R.string, R.color and R.drawable than keep adding per-type holders or consolidating into yet another wrapper.

In this file the job is only to swap the import and the one setContentView argument. The orientation call before super.onCreate and the ARouter injection order stay as they are. ViewIds4 is left alone for now. The sibling activities get the same treatment, and I still need to check that every referenced name actually exists in R. A build plus opening each screen should confirm the right layout inflates.